The view models in the JiCai module drive the page's loading overlay by passing bare integers (1, 2, 3, 4) to setLoadingViewState. Nobody reading a view model can tell which number means loading, empty, error or hidden without opening the loading widget, and a wrong digit would still compile quietly. The calls should say in code which state they request: loading, no data, network error, hide. The behaviour on screen must stay exactly as it is now.

Today getLogisticsInfo sets state 2 before the request. onNext sets 4 on every response and then sets 3 when the string is empty. onErrorImpl sets 1. The other view models use the same digits, so their meaning is only a convention. The loading widget in the base library probably exposes named constants for these states. NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR in com.zalvavel.base.mvvm.widget.LoadingView look like the right ones. Before swapping anything I still need to confirm that their values are 2, 4, 3 and 1, because a mismatch would silently change what each page shows.

I am replacing the digits with the widget's own constants instead of writing a local enum or per-class constants. Those constants already belong to the component that reads the value, so nothing can drift. setLoadingViewState keeps its int signature and BaseViewModel does not change. The mapping is one-for-one, so control flow stays as it is: hide on every onNext followed by no-data for an empty string, error before the log call. The missing retry and addSubscribe on this request are also left alone.

The same substitution applies to MainJiCai_ViewModel, MainJiCai_Shop_ViewModel, ShopActivity_JiCai_ViewModel, MyMsgInfoJiCai_ViewModel and probably other callers. Each file needs the LoadingView import. A search for setLoadingViewState with a numeric argument should come back empty afterwards. A test should check that each named constant equals the integer it replaces. It should also check that getLogisticsInfo still reports loading first, then no-data for an empty body and network error on failure.